The result type that every use case in the app returns is named `b_2`. That name says nothing about what it holds, so signatures like `Observable<b_2<OmegaCountdownEntity>>` are hard to read and review. The type is a success-or-error wrapper, and its name should say so. Use cases and their callers should refer to it as `Either` throughout: the countdown, tokenize, screen-set and notification-saving use cases and the rest of the code base. Only the name should change, not any behaviour.

GetCountdownUseCase extends a_2 with `b_2<OmegaCountdownEntity>` as its result type. In buildObservable it switchMaps the repository stream. A `b_2.c_2` value is unwrapped, and the entity's delta and days/hours/minutes/seconds fields are filled in place before it is wrapped again through `b_2.a.b`. A `b_2.b_3` value is passed straight through. Any upstream exception becomes `b_2.b_3(error)` via onErrorReturn. The logic is sound; the problem is only that `b_2` tells a reader nothing, and the doc comment repeats the opaque name.

I'm renaming the type itself to `Either` in handroix.arch. The alternative is a typealias or an import alias in each file. That would leave two names for one concept and push the cost onto every file that imports it. A real rename keeps one name everywhere. I'm leaving the nested names `c_2`, `b_3` and `a.b` alone. They are unclear too, but renaming them is a separate decision with a wider reach. Keeping this step to the outer type keeps it mechanical and easy to check.

Every reference has to move together: the import, the a_2 type argument, the buildObservable return type, the `is` branches in the when, the factory calls and the comment. The same applies to TokenizeVideoUrlUseCase, ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase and SaveSpectatorInfoNotificationsUseCase. Other users of the type probably exist in tests and presentation code, and I still need to find them. The when blocks stay exhaustive only if the sealed hierarchy is unchanged, so the compiler will check that for me. Existing tests should pass once their imports are updated, and they should still confirm that an upstream error comes back as a `b_3` value and not as an onError.